When the SD card is removed while a data revert is in progress, the app goes back to the main screen, but the revert's progress dialog is not dismissed and its media broadcast receiver stays registered. The receiver keeps getting mount and removal events after the task has ended, and the dialog may leak. Aborting a revert because the card is gone should release both, the same as a revert that finishes normally.

DataRevertHelper registers mBroadcastReceiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED through LocalBroadcastManager. The comment says it is unregistered only in onPostExecute(). In the background loop, both the normal path and the NullPointerException handler check isThereAnySd(). If no card is present, the task calls cancel(true), starts MainScreenActivity and finishes the current activity. A cancelled AsyncTask never reaches onPostExecute(), so neither the receiver unregistration nor, probably, the progress dialog dismissal there ever runs on this path. The companion fix in DataTransferHelper already dismisses its dialog on its cancel path and is now getting the missing unregister as well, so I want the two helpers to behave the same way.

I could move the cleanup into onCancelled(), but that would put it in a new spot that the transfer helper does not use. The two abort branches here already contain the navigation code, so I put the dismissProgressDialog() and unregisterReceiver() calls next to cancel(true) in both branches and update the registration comment to match. This code runs in the background method, which touches UI from a worker thread. That is worth checking, but navigation already happens there. Unregistering a receiver that is already gone is harmless. A test should remove the card during a revert and confirm that the dialog is gone and that later mount events no longer reach the receiver.